The view binding for the reservation order-detail pre-dish package list item does not build. Its view lookups go through a `ViewIds` holder that is imported from the app's `R` class. The app's resource IDs probably do not resolve under that name, so the class fails to compile. The sibling reservation bindings have the same fault. The binding should look up its views by the standard Android resource IDs, so the module compiles again and the list item binds at runtime. Its behaviour should not change: the same six views are required, in the same order, with the same types.

Today `bind` imports `com.brisatix.cashier.R.ViewIds` and uses that holder for two things. Each lookup records the ID in the local `id` before calling `ViewFinder.find`, and it casts the result to the field's type. The sequence is `clSpuTitle`, `tvAddPrice`, `tvAmount`, `tvCountUnit`, `tvProperty`, `tvSpuTitle`, and the first null result breaks out of the `missingId` block. The control flow is sound. The problem is only where the IDs come from: Android's generated resource class probably exposes view IDs under `R.id`, so `ViewIds` has nothing to resolve against.

I could add a `ViewIds` alias somewhere so that every binding keeps compiling unchanged. That would be a parallel naming scheme sitting next to the one the resource compiler already produces, and it would need upkeep. The sibling bindings (the cart package, the pre-dish, and the material item) are moving to `R.id`, and a fourth, the reservation cart binding, also switches its `ViewBinding` import to the androidx one. So I drop the `R.ViewIds` import and use `R.id.<name>` for both the `id` assignment and the `find` argument. `R` is already imported, so no new import is needed. The ID names stay exactly as they are, because they have to match the layout. The class-level `@see ViewIds` Javadoc will no longer point at anything in scope, and it still needs a look so it does not cause doc warnings.

The easy mistake here is to fix only the `find` argument and leave the `id` assignment on the old holder, or the reverse. Both must name the same `R.id` entry, or the missing-view error will report the wrong view. The casts stay as they are. For example, `tvAmount` must still be an `AmountFontTextView`, and a view of a different type with that ID throws on the cast rather than taking the missing-ID path. I should also check the remaining bindings that are not updated yet for any leftover `ViewIds` use.

A test should inflate the real layout and bind it, and check that all six fields are non-null and have the declared types. It should also bind a layout where one required view is absent, and check that the error names that view's `R.id` entry.